The order status page has two problems. When an order no longer needs a countdown, the countdown area is hidden but its timer subscription keeps running. A tips string without well-formed "[[[" and "]]]" markers can crash the page when the text is built. Both cases should leave the page quiet and stable.

When the order data says no countdown is needed, the code only sets clCountdownContainerRoot to GONE. updateOrderCountdownStatus probably registers an Observer<Long> on TimerManager.get().timeLD and keeps it in the countdown container's root tag, but that still needs confirming. If so, the observer stays attached after the view is hidden and keeps receiving ticks. In the else branch I'll read the tag as Observer<Long> with a safe cast and remove it from timeLD. A null or unrelated tag is then simply skipped. I should check whether updateOrderCountdownStatus itself removes an old observer before adding a new one, so repeated refreshes don't pile observers up.

For the tips, startIndex comes from indexOf("[[[") and endIndex from indexOf("]]]") minus the marker length. If a marker is missing, or the markers are in the wrong order, replaceRange gets a negative or reversed range and throws. I'll call replaceRange only when startIndex >= 0 and endIndex >= startIndex. Otherwise the text is just replaceText. This is simpler than rebuilding the parsing. The span logic that follows already copes with missing indices, as its comment says.

Tests should cover a tips string with no markers, one with only the closing marker, and one whose marker starts at index 0. For the countdown, a test should check that timeLD has no observer after switching to the no-countdown state.